The small-class list loses its place when paging. If a pull-up for the next page fails or comes back empty, the page counter stays advanced, so the next pull skips a page. Changing the category, sort order or filters reloads page 1, but the counter is not reset, so the next pull-up continues from the old position. A response that arrives after the user has moved on to another page can also overwrite the list. Paging should stay consistent: a failed page is retried on the next pull, a new query starts counting from page one, and late responses are ignored.

updateSmallClassListUi receives the page number the request was made for, alongside the activity's own currentPage field. It applies the result to the list whatever that page was and always calls listViewRefresh.onRefreshComplete. The pull handler probably increments currentPage before requesting. Nothing ever rolls the field back, so an error or an empty page beyond the first leaves it one ahead of the last page actually shown. The category-tree handlers, the sort handler and the filter popup all call getSmallClassList(1, classRoomFindDto) without touching the field.

I'll compare the page argument with this.currentPage at the top of the callback and return early if they differ. Skipping onRefreshComplete in that case is fine, because the request matching the current page will stop the indicator when it lands. After the result is handled, if the page was above 1 and classRoomVos is still null or empty, I decrement currentPage so the next pull requests the same page again. This covers both an error and a genuinely empty last page. On page 1 there is nothing to step back to, so the counter stays put. In each of the four places that restart the query, I set currentPage = 1 right before the call. A stale response for a deeper page of the old query then fails the page check and is dropped. Keeping the bookkeeping in the callback, rather than guessing in every caller, means one rule serves all outcomes.

The same pattern belongs in the sibling list screens for search results, recommended teachers and teacher types. TeacherTypeListActivity's filter handlers need the reset too. Tests should check three things. A failed or empty page 2 makes the next pull ask for page 2 again. Changing the sort after paging makes the next pull ask for page 2 of the new query. A late response for an earlier page leaves the list untouched.